The app has no way to play sound effects or remote audio clips from the web layer, because no native audio plugin is hooked into the bridge. Web code needs to preload, play, stop and fade short clips loaded from a URL. Several channels per clip should let plays overlap.

Right now MainActivity registers a fixed set of plugins on the bridge, among them app review, the datetime picker, Firebase authentication, file transfer and AdMob. The NativeAudio plugin's calls (preload, play, stop, isPlaying) have nothing on the native side to answer them. The remote-asset support lives with the plugin: RemoteAudioAsset keeps one ExoPlayer per channel, uses them in turn, and tracks whether a player is ready. So the only step in the activity is to import ee.forgr.audio.NativeAudio and register it next to AdMob, in the same way as the others. I see no need for a custom wrapper class, because the bridge already handles plugin classes.

A Robolectric test should start MainActivity and go through its bridge. After preload and play with a time of 1.5 and a volume of 0.5, it should check that the player is STARTED at 1500 ms and at volume 0.5, and that isPlaying returns true. After stop, the player should be paused and rewound to 0, and isPlaying should return false. It should also cover a play that arrives while the player is still PREPARING and has to wait until ready, and channels being used in turn.